The pfpmiwsnew package defines its own ArrayOfBoolean and ArrayOfString, which duplicate the ones in pfpmiws with the same SOAP shape. Callers have to copy arrays back and forth between the two families. The pfpmiwsnew types should be usable wherever the pfpmiws ones are expected, without conversion.

Today pfpmiwsnew.ArrayOfBoolean is a standalone Serializable class. It has its own boolean[] field, a constructor, and get_boolean. Its sibling ArrayOfString likewise keeps its own String[]. Because neither is related to the pfpmiws types, WebServiceSoapStub.getRightsByUserCode has to unwrap the argument t and rebuild it as a com.sx.rbac.pfpmiws.ArrayOfString before calling. It then copies the pfpmiws result into a new pfpmiwsnew.ArrayOfBoolean.

I'll make both pfpmiwsnew classes extend their pfpmiws counterparts and keep only constructors that delegate to super. This assumes the parents have a constructor taking the array, a get_boolean accessor, and a no-arg constructor for ArrayOfString; I still need to confirm the last one. Subclassing keeps the pfpmiwsnew names, so the WebServiceSoap signatures don't change, and a pfpmiwsnew instance can be passed where pfpmiws is expected. That lets the stub pass t straight through.

The return path still wraps the result, because a parent instance isn't a pfpmiwsnew one. A null t still passes as null. I should check whether Axis serializes a subclass the same way it serializes the registered parent type. A test should pin down that getRightsByUserCode sends the same rights request and gets back the same booleans as before.